The bottom tab bar and its fragments can go out of step. Every menu entry gets a tab, but an entry whose menu code has no fragment class mapped, or whose class fails to load or instantiate, gets no fragment. Every page after it then shifts by one, so tapping a tab can open the wrong page. Tabs and pages must always line up one to one, even when an entry cannot be resolved. Such a tab should show an empty page rather than a neighbour's content.

Right now setupBottomBar builds one MaterialItemView tab per AppMenuBean through createTabItem, and createFragments walks the same menuList in the same order. But createFragments only adds a fragment when pageClassNames has a non-empty class name for the menu code and the class loads through the application class loader and casts to Fragment. Otherwise it continues: silently for an unmapped code, after a LgUtil.logDebug for a load or cast failure. The fragment list can therefore end up shorter than the tab list. Every tab after the gap then points at the next entry's fragment, and the last tabs may point past the end of the list.

The direct fix is to keep the lists the same length by adding a plain new Fragment() in both failure paths: the empty-class-name branch and the catch block. I could instead filter menuList before either method runs, so unresolvable entries get no tab at all. But that would hide menus the server configured, and both places would have to agree on what counts as loadable, which means loading each class twice. A blank placeholder keeps positions stable and is easy to reason about. Unmapped codes keep the current behaviour of not logging, and load failures still log.

The comments describing the invariant need updating too: the header note and the pageClassNames Javadoc both say a missing code gets no fragment. The inline example changes as well, since home_page, an unknown code and mine now give three fragments instead of two. A test should run createFragments over such a list and check that the fragment count equals the menu count. It should check that the middle entry is a bare Fragment. It should also cover a class name that does not resolve to a Fragment subclass.